The scenario-building code for zones, areas and the apartment is hard to read and maintain. Every scenario object is created with long runs of placeholder nulls followed by unexplained numbers like 255, 60, 56 or 6. Area toggles are sorted and ventilation entries removed through helpers with opaque one-letter names. I want these call sites written as ordinary constructor calls and standard collection operations, so a reader can see what is built and in what order. The scenarios produced, their contents and their ordering must stay exactly as they are today.

Today each factory in ScenarioCatalog builds a DsApplicationScenario by passing eight nulls plus a trailing 255 and null, then fills in type, zone, application and action id with setters. The toggle and simple scenarios follow the same pattern. ToggleSystemScenario gets its two or three scenarios, a few nulls, then 60 or 56 and a null. ToggleAreaScenario gets 52 or 48. SimpleSystemScenario gets 6. These trailing integers read as bitmasks over which parameters fall back to their defaults. For DsApplicationScenario, 255 covers all eight, which matches passing nothing at all.

That pattern is the problem. Nobody editing this code can tell which argument is which, or whether a given null is meaningful or only padding. I want the calls in their natural form. DsApplicationScenario should be built with no arguments, since the 255 mask already leaves every argument to its default. The toggle and simple scenarios should take only their real arguments. The one thing to verify is that the defaults those masks stood for are really null, because the new calls pass null explicitly where the old ones took the default. The bits line up with that reading. 60 defaults the last four of six slots in the two-scenario toggles. 56 leaves the third scenario and defaults the last three. 52 in the light area toggle defaults slots three, five and six but keeps area in slot four. I still need to confirm in the constructors themselves that those defaults are null and not something like an empty list.

The sort is the other opaque piece. Area scenarios go through g.Y with a comparator built from ToggleAreaMapper.AREA_NUMBER and ToggleAreaMapper.APPLICATION. What that amounts to is sorting by area number, then by application, and returning a new list. I'll say exactly that with sortedWith and compareBy over the same selectors array. I'm not writing a hand-rolled comparator because compareBy keeps the selector precedence and null handling in one well-known place. The result is still appended after the room-wide toggles, as the comment requires.

The control flow stays as it is. The switch still covers ordinals 0, 1, 3, 4 and 13, and the awnings case still puts MOVE_IN first and MOVE_OUT second. Area toggles still exist only for light and shading. Everything-off is still added only when addEverythingOff is set, application types is non-empty, and the set is not temperature alone. The empty-string fallback for a null application type in the factories stays too.

The same patterns appear beside this file and need the same treatment. ScenarioLoader builds apartment scenarios the same way and reads an unused ScenarioCatalog.ApartmentScenarios.marker, which can go. ScenarioListMapper sorts with g.Y and builds ApplicationScenario with 14. AreaScenarioFactory has the 255 constructor. ApartmentStatusLoader removes ventilation entries with g.S, which should become removeAll with VentilationScenarioPredicate. That predicate probably needs its Lambda type parameter stated so it fits cleanly. ZoneScenarioLoader reaches buildScenarios through ScenarioResolver, so it probably needs to go through INSTANCE. Some neighbouring call sites, like the zone name and status saving, should be checked against the current view-model and data-source member names while I'm there.

A test should pin down the output of buildScenarios for a zone with devices of several types. It should check which toggles appear, that each factory-made scenario carries only the type, zone, application and action id it sets, and that the slots passed as null really are null. It should check that area toggles come after the room toggles, sorted by area number and then application. It should also check that everything-off is absent for an empty or temperature-only zone and present otherwise.